Several presenters and legend view models accept `LifecycleCoroutineScopeImpl`, the concrete implementation class, rather than the public `LifecycleCoroutineScope` abstraction. Callers holding an ordinary lifecycle scope cannot pass it without casting. These signatures should accept the public scope type, so any lifecycle scope works.

`MeasureMenuPresenter.onAttach` overrides a `FeatureMenuProvider` method and takes a `LifecycleCoroutineScopeImpl` as its first argument, although it never touches that argument. It only builds a fresh `MeasureMapTouchListener` from the context and map view. The legend view models take the same concrete type: `LegendEntryViewModel`, `LegendIconViewModel` and `LegendItemViewModel`. They pass it up to `BaseItemViewModel`. Nothing here needs anything beyond what the public `LifecycleCoroutineScope` offers, so tying the code to the implementation class only forces casts on callers.

I am widening the parameter to `LifecycleCoroutineScope` and updating the imports. Because `onAttach` is an override, its signature has to match `FeatureMenuProvider`, so the interface and every other implementer must change together. `BaseItemViewModel`'s constructor probably needs the same widening. Call sites still need a look, though passing an Impl instance keeps compiling. A compile check across the providers, plus a test that attaches with a plain `lifecycleScope`, pins this down.